The search results screen calls its view models and router host through method names that no longer fit the naming used elsewhere: the search and filter view models expose onTriggerEvent, and the router host exposes provideSearchViewModel. The screen should use the aligned names so it stays consistent and keeps compiling as those APIs change.

Today SearchResultsComposeFragment passes searchViewModel::onTriggerEvent and filterViewModel::onTriggerEvent as the onFormEvent and onFilterEvent callbacks of SearchResultsScreenContent. Its view model factory builds the SearchResultsViewModel through routerHost.provideSearchViewModel(source). The event entry points on both view models are being renamed to handleEvent, and the router host's factory method to create. Since this fragment references them directly, it has to follow, or it stops compiling. Behaviour should not change: the same events reach the same view models, and the factory still runs only when the fragment's store lacks a SearchResultsViewModel.

onPriceChartInteraction still points at searchViewModel::onTriggerPriceChartEvent. I leave it alone because its counterpart is not part of this rename. Other callers of the old names, such as other fragments or tests, probably need the same update, and I should search the project for them. A test should confirm that form and filter events still reach their view models, and that the factory still receives the given source.